The load/save configuration code in the LLCT GUI is hard to read and review. The helper that loads or saves a configuration takes a parameter called `dprx`, even when the sink tab passes "dptx". The save dialog's result is stored in a variable called `dictionaryChoice` though it holds a file name. The FTP listing arrays are named `temp`. There are also leftover oddities: split declarations, throwaway locals, and redundant casts and temporaries. I want the code tidied so names say what they hold. Behaviour must not change, because these commands go straight to the instrument.

Today the Load and Save action handlers pick a prefix from the selected tab. Tabs 0 and 1 give "dptx" and tabs 2 and 3 give "dprx". Each branch first puts that string into a local named `dprx` and then calls Load or Save with it. Inside those methods the parameter is also called `dprx`. That name is wrong half the time, and it makes the later checks read oddly. An example is `dprx.equalsIgnoreCase("dptx")`, which decides whether the sink or the source config page gets UpdateStatus or SendBackStatus. In Save, the text typed into the input dialog lives in `dictionaryChoice`, yet it is a file name. It feeds the `:cfga` command, the overwrite prompt and the error message.

The fix is renaming and simplifying, not redesigning. I'll call the parameter `panelName`. The other panels already use that name for the same "dprx"/"dptx" prefix, for example `panelName + ":lmlc "` in the base panel. Keeping the vocabulary consistent across the plugin is worth more than inventing a new name. I'll pass string literals directly to Load and Save instead of going through a local. `dictionaryChoice` becomes `fileName`. In Save that doesn't collide with anything, since Load's `fileName` lives in a separate method scope. In GetFileList and ConnectionEstablished, the `CoFile[] temp` arrays become `files`.

I considered a bigger change: folding the tab-to-prefix mapping into one helper, or making the sink/source dispatch polymorphic. Those would touch the control flow. The brief is readability without behaviour risk, so I keep the if/else structure and the "some other tab" fallback exactly as they are. The pattern `FtpConnect cn; cn = new FtpConnect();` declares and then assigns on the same line, which is just noise. It becomes a normal initialised declaration, and the same goes for `Ftp` and `FtpFile destFile`. In setVersionTitle, `new StringBuffer(str)` with an empty `str` is equivalent to `new StringBuffer()`. In stop(), the `retVal` temporary can go, and it can simply return true.

The edge cases are about keeping exact semantics. The emptiness checks stay `files == null || files.length < 1` in the listing path. In the existence check the null guard stays inside the loop condition. The case-insensitive comparisons of the file name and the prefix stay untouched. The command strings must keep identical spacing: `panelName + ":cfgp?"`, `":cfgl " + fileName` and `":cfga " + fileName`. The "Source"/"Sink" wording in the empty-folder message still keys off `prefix.startsWith("dprx")`. It is a separate parameter in GetFileList, and I leave it alone.

The same cleanup applies to sibling classes so the style is uniform. The plugin's standalone title uses the same empty-string StringBuffer trick. The panels pass `getSelectedItem()` through a `(String)` cast, which is pointless when concatenating. Some panels have dead defaults like `int retval = 6` that are immediately overwritten. DPSinkPanel has a `hndler` typo, and elsewhere a fully qualified TitledBorder and explicit `Integer` unboxing casts appear. The unboxing change only compiles if those vectors are generically typed as Integer, so I need to check their declarations.

There is nothing functional to assert, so a test should pin the outgoing command strings. Load from tab 0 or 1 should query "dptx:cfgp?" and send "dptx:cfgl <name>". Tabs 2 and 3 should produce the "dprx" forms. Save should send ":cfga <name>" only after the right config page's SendBackStatus has run, and nothing when the dialog is cancelled or empty. Capturing sendCmd through a stub main window would let me compare before and after and confirm the refactor is a no-op.